The category tabs in the photo picker dialog do not load correctly. The loading code relies on names and helpers that do not match the dialog, the shared photo-category loader or the category type. Tab titles are also not taken from the loaded categories. The dialog should fetch categories through the loader it shares with its host activity and fill the pager with them. Each tab should show its category's name, and the dialog should be able to start loading from its own coroutine scope.

Right now `load()` reaches the activity through `fragment.hostActivity` and calls `loadPhotoCategory` directly on `fragment.viewModel`, passing `category.label`. The dialog actually holds its loader as a `ViewModelLazy` scoped to the activity's store, and the category exposes `title`. The loader itself is now an ordinary `ViewModel`. So I read the loader through `viewModel.value`, cast it to `PhotoCategoryLoader`, and use `fragment.activity` and `category.title`. The loader returns `Any?`, so I treat the result as a nullable `ResponseResult`. The existing rule stays as it is: a null result, null data or null responseData ends in the error state.

Reading `value` creates the loader on first access, and its factory calls `requireActivity()`, so this is only safe once the fragment is attached. The same holds for `fragment.activity`, which is probably null when the fragment is detached. The pager adapter wants an `ArrayList<PhotoCategoryDataItem>`, so the categories are cast to that.

For the tab mediator, the current `EmptyMap(categories, 8)` argument is unclear and probably never sets tab labels from the data. A plain `TabConfigurationStrategy` that sets `tab.text` to `categories[position].name` says exactly what is wanted. The tab strip still hides when there is at most one category.

The dialog also needs a simple entry point, so I'm adding `start(scope)`, which launches `load()` in the given scope. That saves the dialog from building its own coroutine around the loader.

Tests should check three things: tab labels match category names in order, a single category hides the tab layout, and a null response shows the error state.